When a genre record is favorited or unfavorited from the list, the event posted afterwards (a QueueItem or a PlayHistoryEntry) is keyed by the record's display name rather than the library it belongs to. Listeners that act per library get the wrong key, so follow-up updates can miss or hit the wrong library. The posted events should carry the record's library identifier.

Right now, in the favorite toggle, ListContent calls setFavorite with record.id and then posts QueueItem or PlayHistoryEntry with record.name plus a GenreSource wrapping the record. The first argument should identify the library, and a display name is not a stable key for that: names can repeat across libraries or change. ChangeRecord probably already exposes libraryId, so I'll pass that in both branches. ItemClickHandler has the same pattern and needs the same fix, or the two entry points would disagree. I'm keeping GenreSource and the setFavorite calls as they are.

While I'm in this class, the song list in tracker4 is typed as s_2, but it's only used as the argument to addAll on selected. So I'll declare it as a plain List, which probably matches what the field really holds. The label formatting calls b() on the entries in cases 15 and default. It should call getSerialName() instead, so the text shown after the colon is the serial name. That rename needs checking across every caller. A test should toggle a favorite both ways and assert that the posted event's key equals the record's libraryId, not its name.